The fragment helpers for back presses, navigation results and text sharing are written against short, unclear names (o_2, a0_2, i0_2, b0_2, md.a_2, calls like D1().h.a or a6.c_2.s(fragment).g.s()) instead of the public AndroidX and Kotlin types. Nobody can tell what they call, and Kotlin screens that pass plain lambdas and expect MutableLiveData cannot use them cleanly. I want these helpers written in terms of the standard AndroidX navigation, lifecycle and activity API, with their current behaviour kept exactly, so they can be read, maintained and called from Kotlin.

Right now addBackPressCallback builds an anonymous subclass of o_2, overrides a() to call handleOnBackPressed.d(), and registers it through fragment.D1().h.a(fragment.a1(), callback). getNavResult and observeNavResult take the current back-stack entry from a6.c_2.s(fragment).g.s(), read a handle from s.k.getValue(), and call c(str) on it. setNavResult walks a reversed back stack, wrapped in a sequence, to find the previous entry, and calls e(t, str) on that entry's handle. shareText ends with fragment.L1(shareIntent). Read together with the doc comments, these are the back-pressed callback and dispatcher, the nav controller and its back stack, SavedStateHandle and its LiveData, and startActivity. But the code names none of them, so nobody can check it against the library.

That matters now because Kotlin callers are coming. A small Kotlin wrapper layer will forward a () -> Unit lambda straight into addBackPressCallback and will expect getNavResult to return MutableLiveData<T>?. That only works if the Java signatures use Function0<Unit> and MutableLiveData, not md.a_2<n_2> and a0_2. So I am moving every type to its public counterpart: OnBackPressedCallback with handleOnBackPressed(), Observer, SavedStateHandle, Function0.invoke(), NavHostFragment.findNavController(fragment), getCurrentBackStackEntry(), getSavedStateHandle(), getLiveData(str), observe(getViewLifecycleOwner(), observer), and startActivity.

I am not keeping a thin adapter around the unclear names, and I am not rewriting the file in Kotlin. An adapter would keep the unreadable calls alive. A rewrite would change the public Java signatures that other Java code probably still calls. Changing the names inside the same Java methods keeps every method name and parameter order as it is.

The one place where the meaning could shift is setNavResult. The old e(t, str) passed the value first. SavedStateHandle.set takes the key first, so it has to become set(str, t). Swapping those would quietly store the result under the wrong key. For the walk, I use getBackStack().descendingIterator() and drop the sequence wrapper. Iterating a sequence built from an iterator visits the same elements as the iterator itself, so behaviour stays the same. I still need to confirm that the navigation version in use exposes getBackStack() as a Deque. The first element is still skipped as the current entry. An empty stack still skips nothing and finds nothing. Entries whose getDestination() is a NavGraph are still passed over. When no entry is found, or the handle is null, nothing is written. getNavResult still returns null without an entry, and observeNavResult still does nothing. I am keeping the null checks on the handle even though the public getter probably never returns null, because they cost nothing.

Beyond this file, the dialog factory's callback parameters need the same treatment: Function1 and Function2 instead of l_2 and p, and ViewBindings.findChildViewById instead of c_2.q. That way the Kotlin dialog helpers can pass lambdas into it. Other call sites that pass md.a_2 or b0_2 into these helpers probably need a look too.

A test should pin down several things. setNavResult should store the value, under the given key, in the saved state of the nearest non-graph entry below the current one. It should write nothing when the stack holds only the current entry. getNavResult should return the LiveData stored under the key for the current entry. An observer added through observeNavResult should follow the view lifecycle. An enabled callback should call the lambda once per back press. shareText should start a chooser.